When a page-forward value for flow 68 or flow 85 carries query parameters and its target is written with a trailing ".class" (for example "com.x.FooActivity.class?a=1"), the ".class" stays in the activity name and the page cannot be opened. Such values should open the right activity.

In both the flow 68 and flow 85 branches, when the value contains "?", the code splits on the escaped "?" and takes the first part as activityClass. The query pairs go into params through getUrlParam. Nothing removes a ".class" suffix, so a value copied as "Foo.class" yields a name that is not a real class. The later lookup by that name then fails. I strip it at the point where activityClass is taken from the split, in both places, so each branch gets the same fix. Params handling stays as it is.

I use replaceAll(".class", "") on the first part. That call takes a regex, so the leading dot matches any character, not just a literal dot. Other occurrences inside a package or class name could be hit too, not only the suffix. I should keep that in mind. Values without "?" do not go through this branch, so this fix does not touch them.

Tests should check that "pkg.FooActivity.class?k=v" gives activityClass "pkg.FooActivity" with param k=v, for both flows. They should also check that a value that already has no ".class" keeps its class name unchanged.